The void transaction currently writes the full hex dump of the MAC input data (from msgid through field 63) to the info log. That exposes transaction message contents in logs. Logging should record only the length of that data, so the log stays useful without carrying its contents.

Right now, after the first `managerSend.pack()`, the code logs the result of `getMacData("msgid", "63")` as a hex debug string through `BCDHelper.hex2DebugHexString`. That byte range is the whole packed message from msgid up to field 63, which is a lot of transaction content to put into an info-level log. I only want the MAC calculation and what we log about it to be separate concerns. Logging the length still tells me whether the range was built and roughly how big it is, and the message content stays out of the log.

I'll keep using `LogUtil.i` and change only what it prints. The `calcMAC` call and the `getMacData` call it uses stay as they are. The log line still calls `getMacData` once more just to read `.length`, which is a little wasteful but harmless here. Other transaction classes may have the same dump and probably deserve a look too. A test should check that the MAC value is unchanged and that the logged text contains only the length, with no hex bytes.